The fox app ads dialog crashes the app when the system recreates it, for example on rotation or when the app comes back after being killed, because it cannot be rebuilt without its constructor arguments. After recreation it should show the same app again and close normally instead of crashing.

Today FoxAppAdsDialog takes the FoxApp and the onAdsClosed callback as constructor parameters and has no empty constructor. When the fragment manager restores the dialog, it creates the fragment through a no-argument constructor, which does not exist, so restoration fails and the app crashes. To fix this, I give the class an empty primary constructor. A secondary constructor keeps the current call sites compiling: it puts the app into the arguments bundle and stores the callback in a mutable field. The foxApp field is then read lazily from requireArguments(), so a recreated dialog finds the same app. This means FoxApp has to be Parcelable, which still needs a check.

The callback is a lambda and cannot go into a bundle, so a recreated dialog keeps a no-op default. I could route the close back through the fragment result API, but that would change every caller. For now closing after recreation only dismisses, and the class comment needs to say so. A test should recreate the host with the dialog showing and confirm that nothing escapes as a crash and that the dialog still shows the same app.